MathML that reaches the editor URL-encoded loses every symbol above ASCII. An encoded Greek alpha arrives as its two UTF-8 bytes, %CE%B1. It is decoded as two separate Latin-1-style characters, so the editor shows garbage instead of α. Mathematical content is full of such symbols, so pasted or embedded formulas come out wrong. The percent-decoding should read multi-byte sequences as UTF-8, so that encoded non-ASCII symbols come back as the right characters, while plain ASCII and '+' for space keep working. Separately, the palette file reader is never closed and should be.

Today decodeMathML walks the string. It turns '+' into a space and copies ordinary characters through. For each "%XX" it parses the two hex digits and appends the value cast straight to a char. That is fine for ASCII, but a character outside ASCII is encoded as several bytes, and each byte becomes its own char. "%CE%B1" therefore turns into two wrong characters rather than α. The cause is that each byte is treated as a whole character, with no charset in the picture.

My plan is to collect runs of percent-escaped bytes in a ByteArrayOutputStream and decode each run as UTF-8 only when the run ends. A run ends at a '+', at a literal character, or at the end of the input. A small helper appends the decoded string to the output and resets the buffer. Decoding per byte cannot work, because a multi-byte sequence only makes sense as a whole. URLDecoder would be the obvious alternative, but I would rather keep the current loop. It keeps the existing try/catch around malformed escapes, which drops the content on failure, and its handling of '+' stays the same. Flushing before every literal character keeps the order right when escapes and plain text mix. The flush after the loop catches a trailing escape run. UTF-8 is always available, so the UnsupportedEncodingException catch only logs.

While I am in this file, readPaletteFile opens a FileReader and never closes it. I will start r as null and close it in a finally block, logging any IOException from close the same way the other catch does. The test should encode a math element whose mi holds %CE%B1. It should check that the presentation MathML contains &alpha; inside the mi, next to the existing ASCII-only case.